The favorites-list bottom sheet (FavoritesListsFragment) calls methods and fields by names that the fragment, RecyclerView, adapter, view-binding and clock types don't recognise. Examples are n2(), V1(), R0(), i1(), k1(), l(), h(), clock.now() and binding.selectRecyclerView. So the screen can't be built or trusted to behave. The sheet should use the standard fragment lifecycle and RecyclerView calls. It should open, fill its list, scroll to the selected list, show an error when loading fails, and close after a pick, the same way the popup variant of the dialog does.

Today the sheet reads like ordinary Android code, but many of its framework calls go through a short name whose meaning is unclear. The response handler closes the sheet with n2() on both the success path and the error path. Factory methods attach their arguments with V1(). The view is created in an override called R0(), and the lists are observed in an override called i1() that chains to super.i1(). In the list code, k1(y) scrolls the recycler view, l() refreshes the adapter and h(...) adds the divider decoration. None of these match the AndroidX Fragment, BottomSheet or RecyclerView API the class builds on, so overrides don't override anything and calls resolve to nothing.

I can infer the intent of each name from where it sits. n2() runs exactly where a sheet should go away, so it becomes dismiss(). V1() takes the built Bundle, so it becomes setArguments(). R0() receives inflater, container and saved state and returns a View, so it is onCreateView(). i1() starts observing getLists(), so it is onResume(), and the super call has to change with it. k1(y) sits inside the "scroll to the selected list" branch, so it is scrollToPosition(y). l() comes after the lists are rebuilt, so it is notifyDataSetChanged(). h(...) takes a ListDividerDecoration, so it is addItemDecoration(...).

Two other references need fixing too. The binding field is probably generated as selectRecyclerview, not selectRecyclerView, judging by the matching change in PopupListsDialogFragment. The clock check that suppresses stale error toasts compares response.time + 1000L against clock.now(), and the clock type exposes millis() instead. I'll switch to millis() and leave the comparison itself, and the 1000 ms window, unchanged.

Renaming in place is better than wrapping the odd names in helpers, because the goal is for real framework callbacks to fire. The sibling classes need the same treatment so everything compiles together. PopupListsDialogFragment gets identical fixes and a proper DaggerAppCompatDialogFragment superclass. FavoritesListViewHolder should extend RecyclerView.ViewHolder. ListsAdapter's s, q, i and h become onCreateViewHolder, onBindViewHolder, getItemViewType and getItemId, and holder.a becomes itemView. If the adapter methods stay unrenamed, the refresh call here would do nothing useful. The BaseBottomSheet base class probably needs a look as well, to make sure its lifecycle methods line up.

A test should pin down the behaviour: building through newRadioInstance() or newChannelInstance() stores TYPE as 1 or 0. A failed response dismisses the sheet and posts an OnShowMessageEvent. A successful load with a selected list scrolls to that list's index. The navigator-level test covering the open-list events goes alongside it.